The website screen's field names say something different from what the fields do, which makes the code hard to follow. The value that holds the action bar style is named as if it held navigation icons. The flag that decides whether links leave the WebView for the browser is named as if it allowed asset pages. The about:blank branch of link handling also assigns a value that is never read. I want names and comments that say what the code actually does, matching the sibling website and Facebook screens, with no change in behaviour.

Today `navigationIcons` starts at -1. `onCreate` fills it from `ActivityHelper.getActionBarStyle` only while it is still -1. It is then passed to `applyActionBarStyle` and, in `onStart`, to `updateActionBarStyle`. It is a style id, not icons. The flag `assetPagesAllowed` is worse. When it is false, every remaining link loads inside the WebView. When it is true, only asset URLs stay in the WebView, and other URLs open in the browser, falling back to the WebView if no browser activity exists. So the flag really means "open links externally". The comment about asset pages in the else branch describes a side detail, not the main effect.

I am renaming rather than inverting the flag. Inverting it would mean flipping its default and every place that sets it. A rename to `openExternally` keeps the default of false and the `if (!openExternally)` test, so the logic stays exactly as it is. `actionBarStyle` matches the name the sibling website activity already uses, and the Facebook activity is moving to it as well. That keeps the three screens readable side by side. The comments on the field and the branches change to match the new names, and the "Load activity icons" and "Set up navigation bar icons" comments become style wording.

In the about:blank branch, `url = lastUrl` sits right before `return true`. `url` is probably the method's parameter, so writing to it there has no effect. I am dropping it. The Facebook client had a matching `lastUrl = lastUrl` self-assignment, which goes the same way. I still need to search the project for any other reference to `navigationIcons` or `assetPagesAllowed`, such as code that sets the flag. Any such reference must be renamed with the field, or the build breaks.

Since nothing should behave differently, tests should pin down the current behaviour:
- With the flag false, an ordinary link loads in the WebView and updates `lastUrl`.
- With the flag false, the webkit asset URL is left to the WebView.
- With the flag false, about:blank reloads `lastUrl` and reports the link as handled.
- With the flag true, asset URLs stay in the WebView and other links go to an external activity, falling back to the WebView if none exists.
- The action bar style is looked up once and reapplied in `onStart`.